Fragment injection through the FragmentBuildersModule_Contribute* modules does not work. Each module binds an AndroidInjector factory into a map, but there is no key for which fragment it serves, and the nested builder is not recognised as a subcomponent builder. As a result, Dagger cannot assemble the graph, and fragments such as ArticleFragment never get their dependencies. Each module should register its fragment correctly so injection works again.

In this module, bindAndroidInjectorFactory carries @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment> from ArticleFragmentSubcomponent.Builder. There is no map key on it, so Dagger cannot tell which map entry it contributes. The nested abstract Builder extends AndroidInjector.Builder<ArticleFragment>, but it is not marked as the subcomponent's builder, so Dagger has no way to create ArticleFragmentSubcomponent through it. Both gaps probably break graph generation.

I'm adding @FragmentKey(ArticleFragment.class) from dagger.android.support, because the fragments are androidx Fragments and the support key matches the injector maps used for them. I'm also annotating Builder with @Subcomponent.Builder. The modules for Note, Backup, Reports, History, MoreApp, Politica, Preview, Comment and Settings have the same gap and need the identical fix. A test should check that each of these fragments gets its fields injected when it attaches, and that no two modules use the same key.